The fragment base class and its binding helper expose single-letter methods: o, i and h on AhzyFragment, and b on ViewBindingUtil. Anyone writing a page fragment has to open the base class to learn which one returns the view model, which one turns on event-bus registration and which one inflates the binding. These hooks are meant to be overridden and called by subclasses, so they should have self-describing names. Behaviour must stay exactly as it is.

Today AhzyFragment lazily creates its view model in o() and caches it in viewModel. It asks i() whether to register with EventBus in onCreate and unregister in onDestroy. It inflates its binding through h(), which calls ViewBindingUtil.b and returns the root from onCreateView. The names say nothing. Subclasses like BaseFragment override h and call o inside it, and list code calls o().load and o().items, so every reader has to look up what each letter means. I'll rename them to obtainViewModel, usesEventBus and inflateBinding, and rename the util's b to inflate. A rename with no behaviour change suits these as public override points; adding new methods that delegate to the old ones would leave both sets around and fix nothing.

Because these are overridden from Kotlin with `override`, and BaseFragment and MYBaseListFragment mark them final, every override has to be renamed along with the base class. Otherwise compilation fails, or an override could quietly turn into a plain new method that never gets called. That covers BaseFragment, MYBaseFragment, MYBaseListFragment and AhzyListFragment, plus MYBaseDialogFragment's direct call to ViewBindingUtil.b. Any other subclass or caller in the project probably needs the same update and still needs a search. A test should check that a subclass overriding usesEventBus to return true is still registered after onCreate and unregistered after onDestroy. It should also check that BaseFragment's viewModel is set after inflateBinding.